When the app update download fails, the background task still returns the APK path in Download, so the install intent fires on a missing or partial file. The input and output streams are also left open if anything throws mid-copy. A failed download should neither leak streams nor try to launch the installer.

Right now the download task opens a BufferedInputStream from the URL and a FileOutputStream to the fixed Download path. It copies in 1024-byte chunks and closes both streams only at the end of the try block. If the copy throws, the catch just reads e.message and falls through to the unconditional return of the same path. onPostExecute then builds an ACTION_VIEW install intent for a file that may be absent or truncated. The explicit close calls are also skipped on failure.

I'll wrap the input and output in nested use blocks, so each is closed on exit whether or not an exception escapes. The existing close calls can stay, since a second close is probably harmless. I'll return null from the catch so success is the only path that yields the file location. onPostExecute gets an early return on null. A test should force a failing stream and check that no install intent is started. It should also check that a normal download still launches the installer.